The recipe photo gallery no longer fits the reworked ad-list base class, and the gallery screen has to work with it again. That base now counts pages from 0, publishes its rows through its own data flow, and builds banner ad views, not native ad controllers. The photo API still counts pages from 1. The gallery should still show the cover photo first on the first page, exactly once. It should still use the first-photo ad placement at position 2 and the other placement elsewhere, and pass the saved targeting, or an empty map when there is none. The screen must also still be able to read the current photo, the photo events and whether there are any photos.

Today RecipeImagesListViewModel extends BaseAdListViewModel and also implements ItemsAdapter.Listener. It overrides pageSource, showAds, showFooterAds, adsTargetingGroup and setCoverPhoto. It builds hasPhotos from the inherited items flow. createNativeController returns a NativeAdController from adManager.createNativeAdController, with an extra 0 argument. loadPage hands the page number straight to RecipePhotosKey and puts the cover photo first when page <= 1. All of that assumes the old base contract. The reworked base no longer declares those members as open, exposes its rows as dataFlow, and expects createNativeController to return a BannerAdView.

The part that changes behaviour is paging. If the list now starts at page 0, passing that number through would ask the API for page 0. The old page <= 1 check would also prepend the cover to both page 0 and page 1, so the cover would show up again at the top of the second page. I'll turn the list page into the API page in one place, by building the key with page + 1. Then I'll test key.page <= 1 rather than the raw page, so the cover check uses the same numbering as the request. I could instead ask the store or RecipePhotosKey to shift the number. But the offset belongs to this boundary between the list and the API, and a short comment there explains it. The set-based merge stays as it is. It keeps the cover first and drops the same photo if the page returns it again.

Members that used to be overrides become plain vals, because the base no longer declares them. currentPhoto, photoEvents and hasPhotos become public so the screen can read them directly. The class no longer goes through the adapter listener, so setCoverPhoto becomes an ordinary function and still ignores anything that is not a Photo. createNativeController now calls adManager.createController without the old 0 argument. It needs adManager inside a member function, so the constructor parameter becomes a private val. The placement choice, RECIPE_PHOTO_FIRST at position 2 and RECIPE_PHOTO_OTHER elsewhere, and the targeting ?: mapOf() fallback stay the same. hasPhotos still casts the flow to a list of Photo. The cast is unchecked, and since the list type is Any, it probably deserves a look later.

Other code moves with this. RecipeImagesActivity must now be injected through the generated activity component and use the Hilt default view model factory to get this view model. Other screens on the same base, such as CommentsScreen, switch to loadingFlow, errorFlow and reloadItems. Any other subclass of BaseAdListViewModel probably needs the same pass, and I still need to check those.

Tests should pin the paging offset. loadPage(refresh, 0) should request RecipePhotosKey(1, recipeId) and return the cover first with no duplicate when the page also contains it. Page 1 should request key page 2 with no cover, and with no saved cover the first page should be the store's photos unchanged. createNativeController(2) should use the first-photo placement, and other positions should use the other placement. Missing targeting should arrive as an empty map. Finally, setCoverPhoto with a value that is not a Photo should leave currentPhoto unchanged.